The LOP count in the voicebot reply is formatted wrongly. Whole numbers like 3.0 are spoken as "3.0" instead of "3", and some fractional values get mangled, for example 10.05 turns into 105. Whole counts should drop the ".0", and fractional counts should be read out exactly as they are.

Right now the count is built as a string from jsonObject.optDouble for no_of_lops, with a default of 0. The code then runs lops.replace("0.0","0"), which replaces every occurrence of that three-character run anywhere in the string. It works for "0.0" and "10.0" only because their digits happen to match. "3.0" has no "0.0", so it stays as "3.0". "10.05" contains "0.0" in the middle and collapses to "105", which gives the user a wrong number. The replacement is matching digits by accident; what I actually want is to strip the decimal suffix.

I'll use replaceAll("\\.0$", "") so that only a ".0" at the very end of the string is removed. A plain replace(".0","") would still damage "10.05", so the end-of-string anchor is what makes this correct. The message and its spaced-letter form are both built from lops, so they should pick up the fix without other changes. A test should check that 0 gives "0", 3.0 gives "3", 10.0 gives "10", and that 10.05 and 2.5 stay as they are.